Pushing field mappings to travel suppliers goes wrong in several ways. A push cannot be limited to particular records by their innerdataid. A mapping on er_biz_info reads every supplier's settings record instead of its own. Array fields that should carry one item per trip row of a bill cannot be built. Plugins cannot see the request built so far. Failure detection also assumes every supplier answers the same way, so successful Gaode and Alipay enterprise answers are logged as failures, while Tongcheng and Gaode failures pass as successes. The goal is correct requests and correct logged statuses for each supplier.

The query side of AbstractPushInvoke builds its filter map from params. It keeps only "id" and keys that contain a dot. A caller that wants to push particular records by their innerdataid, as one value or several, has that key ignored, so every record on the page goes out. I will let "innerdataid" through alongside "id". Then "{innerdataid: 12}" sends only that record, and a list such as "[11, 13]" sends those two, assuming the filter building further down already handles collection values the way it does for "id". In the same method, a mapping whose function is er_biz_info has nothing to tie it to its own supplier. The mapping's "server" reference is that supplier's record, so for er_biz_info I put its pk under "id" after the params are copied. That way something like the FanJia token lookup reads one settings record and not all of them.

fieldmapping now writes each entry under its jsonfield. Record i replaces the first "[0]" with "[i]", and fields without "[0]" are kept only from the first record. That covers one array item per record, but some requests want one item per trip row of a single bill. I mark an array as a trip array when any of its "[0]" entries has a billfield that starts with "tripentry.", and I collect those array prefixes first. For such an array, the entries of the first record are written once per row of its tripentry collection, at "[n]". For later records they are skipped, as non-array fields already are. Arrays that do not read trip rows keep the record-per-index behaviour. A record with no tripentry property gives zero trip rows, so its trip array simply stays empty.

To give each trip row its own value, I need a way to read a path through an entry collection. row.get("tripentry.x") does not give one value per row. So when the part before the first dot is a DynamicObjectCollection, I use TripCommonUtil.getDValueByfield, which I expect to return an Object[] with one element per row. value() then picks element n for trip row n, and null when n runs past the array's end, which falls back to the default value. The reference-to-number step and the plugin call still run after that.

Plugins sometimes need what has already been mapped. A setting-driven value like TripBiz's AppKey, for example, has to look at the request under construction. So I pass the flat map built so far in the plugin context as "context". I also pass the trip row as "index", with 0 when there is no trip row. Because the map is filled in entry order, a plugin only sees the fields put before it: those of earlier entries and earlier rows of its own record, and those of earlier records.

ignoreex is where supplier differences bite. It treats any "code" other than "0" or "200" as an error. Gaode succeeds with 1, and Alipay enterprise answers 10000 inside an "..._response" object that is never inspected. It also ignores Tongcheng's errorCode/errorMessage and Gaode's "result": false. I will choose the success codes from the mapping server's number: only "1" when it is Supplier.GAODE, otherwise "0", "200" and "10000". I will check the top-level answer plus every "_response" object inside it. "result" false now counts as a failure, errorCode is added to the code keys, and errorMessage and sub_msg are added to the message keys.

Tests should pin down several things. innerdataid, as one id and as a list, limits the pushed records. The logged status follows each supplier's answer: Gaode with code 1 and result true or false, Tongcheng with errorCode, Alipay with 10000 versus 40004 inside _response, and a non-Gaode supplier answering code "1" logged as failed. A plugin can read a field of the request built before it. A trip array should also produce one item per tripentry row.